The screenshot walk-through of the app only captures each activity's own view tree. When the centre "+" tab is tapped, its publish dialog opens in a separate window, and that window never appears in the saved screens. So nobody can see whether the icons actually fan out or where they end up. The runs also don't fix a screen configuration, so density-dependent sizes in the captures aren't tied to a known phone. I want the "+" dialog's own window captured as its own screen after the "+" tab, on a defined 720 × 1280 phone.

Right now `show` lays the activity's root out at a hard-coded 720 by 1280. In the same method it collects the visible texts, prints them with the activity's simple class name, creates a 720 × 1280 bitmap, draws the root into it and writes the file under target/screens. A `DialogFragment` has its own window with its own decor view, so drawing the activity root never includes it. The "2-tab-N" screenshot taken after tapping `R.id.tv_tab_add` therefore shows the main screen only. The test also runs with no `@Config` qualifiers, so the density behind resource sizes is whatever the runner defaults to. That probably doesn't match the 720 × 1280 pixels I lay out at.

I'll move the text-collecting, printing, bitmap and file writing out of `show` into a `draw(root, width, height, title, name)` helper. `show` keeps measuring and laying out at 720 × 1280 and then calls `draw` with its existing label. After the "+" tab's screenshot, I look up the fragment tagged "add" and take `getDialog().getWindow().getDecorView()`. I draw it at its own `getWidth()`/`getHeight()` rather than forcing it to full screen, and name it "2-tab-3-dialog". I won't re-measure the dialog, because its window already has a real size. That only holds because the dialog fragment now inflates into a parent, so the window takes the layout's size. The one-second wait already in the loop should also give the fan-out animators time to finish, so the icons are captured in place.

I'll add `@Config(qualifiers = "w360dp-h640dp-xhdpi")`, which at xhdpi is exactly 720 × 1280 px and matches the layout. This also means the 200 px fan-out is drawn at phone density, as the fragment test now assumes with xhdpi. One edge case: the `getDialog()` call will throw if the "add" fragment isn't there. That is acceptable here, because a missing dialog after the tap is itself a failure worth seeing. The check is that a non-empty "2-tab-3-dialog" image appears and that its printed texts match the dialog.